The feed element type in the feed components package is named `FeedEntry`, which does not match the naming used elsewhere, e.g. the `FeedItems` collection model. We want one consistent name for a single feed element across the codebase, so readers and callers do not have to map between two names for the same concept. Behaviour must stay exactly the same.

`TimelineMergeCallback` walks the `FeedItems` result twice using the feed components type. In the first loop it marks a local item as a duplicate only when a server entry has type "Post" and, once cast to `Post2`, the same identity. In the second loop it flags an entry as deleted when it is a "Post" whose id appears in the `StringList2` loaded from `DeletedPostRepository`. The only thing that needs to change here is the element type used in the import and in both for-each loops. The type checks, the `Post2` cast and the deleted-post lookup stay as they are.

The rename touches the class definition and every other file that refers to it. Those still need a look, as do any aliases or casts. A plain rename keeps the public surface small. Leaving a deprecated alias would bring back the very inconsistency we want to remove. The existing merge tests should pass without any change. They pin down that non-Post server items with a matching identity keep the local item, and that deleted posts are still detected.